Two flows from the home house list break when a second choice is needed. If a logged-in user has more than one upload service, confirming an upload should show the service chooser and send the package to the chosen service's bucket. If a property has two floors, "continue capture" with rooms should show the floor chooser and open pre-check on the chosen floor. Today neither chooser works reliably, so users cannot upload to their second service or resume capture on the right floor. Both flows should work, and tests should cover them.

When only one service is configured, the upload path in UploadingActivity goes straight to gotoUploadingActivity with the first service. The multi-service branch calls openServices directly, and so does the matching branch in MultiUploadActivity. These branches run inside collection of a flow. That is probably off the main thread, so the bottom-sheet chooser is built from the wrong thread and never appears usable. The recapture path has the same problem. In RecaptureNormalLambda, and in gotoContinueCaptureLambda for the edit screen, the floor-add case already goes through uiRun. The plain else branch calls CaptureActionUtil.gotoContinueCapture directly. That call likely opens the floor chooser when there are several floors.

The fix follows what the code already does. I wrap each of those four calls in the UI-thread runner: TaskExecutor.uiRun for the upload pickers, and the activity's uiRun for continue-capture, matching its sibling branch. I don't restructure the flows or move the branching onto the main dispatcher. The other branches already work, and that would widen the change for no gain.

For tests, the edit-screen test has a private helper that taps a row in the last open BottomDialog's list. The home tests need the same helper, so I move it into the uploading test fixture as an extension on FragmentActivity. It also has to wait until the dialog's view exists, since the dialog now opens on a later main-loop turn, rather than idling once and assuming it is there. The fixture logs in during construction. To test as bob, who has a second service, I split login into its own callable method and leave the constructor behaviour the same.

The home tests should pin two things. First, bob picks row 1 (Professional) after confirming upload. UploadingActivity reaches its success view, and the zip lands in the "vrhouse-pro" bucket under the property id. Second, with permissions granted and a second floor saved on the property, tapping stv_second, choosing the top command in BottomRecaptureDialog and picking row 1 starts the pre-check route. The test checks that the "floorId" extra equals the second floor's id.